The server-call and third-party library steps keep the XML `function` attribute in a field and setter named `vin`. That makes the code misleading: anyone reading it assumes a vehicle identification number. The naming should say what the value actually is, the function to call.

Right now `ServerCallCommand` has a private `vin` string, and `setVin` assigns the trimmed value, or null when given null. The parser in `ConfigXmlParser` feeds that setter from the `function` attribute of `call_server_function`. `ThirdPartyCommand` mirrors this for `call_third_so_function`. The value is the name of the function to invoke, not a VIN, so the name is simply wrong. It probably dates from copying code out of a step that really did handle a VIN.

I'll rename the field to `function` and the setter to `setFunction` in both command classes, and update the two call sites in the parser. The null-or-trim behaviour stays exactly the same. I'm keeping a plain rename rather than adding an alias setter, because the only callers are the parser lines. I still need to check whether any reflection or other code refers to `setVin` or `vin` on these classes. A test should parse both step types and confirm the trimmed function name lands in the field, with null passing through unchanged.